Across our Retrofit API interfaces, including the billing one, the RxJava Single type is imported under an unclear alias, k0_2, and every return type is written with that alias. Anyone reading or editing these interfaces has to remember that k0_2 means io.reactivex.Single. That makes the signatures hard to read and easy to get wrong when adding new endpoints. The interfaces should use the plain Single name everywhere, the same way they use every other import. The request paths, parameters and return types must stay exactly as they are.

Right now the billing interface imports io.reactivex.Single under the alias k0_2. Every endpoint returns k0_2 wrapped around a Response of ApiResult of some data class, or of String in the case of getItems. That covers getIntro-style calls, getBalances, getDetails, getPayments, getItems, request, complete, the cash-receipt calls and firstPayComplete. The alias does nothing for the type system. It is still Single, so callers get a Single either way. It only hides the meaning when someone reads the file. The other API interfaces, such as ViewerApi, EventApi and CommentApi, use the same alias, so this is one pattern repeated across the API layer.

There is no behavioural bug here. The need is readability and consistency. A developer adding an endpoint has to copy k0_2 by rote or mix styles. Either way the code gets more confusing. Since Single is the name everyone knows from RxJava, the clean fix is to drop the alias and import io.reactivex.Single directly.

I could keep the alias and add a comment explaining it, or define a typealias. Both keep an extra name that has no purpose. Switching to a different reactive type, for example RxJava 3 or coroutines, would be a real migration that touches callers, and that is out of scope. Using the plain name changes no types, so no call site needs to change. Retrofit's call adapter sees exactly the same generic return type.

Edge cases are small but worth checking. I need to make sure no file imports both the aliased and unaliased Single, which would clash. I also need to make sure nothing in these files already defines or imports a different symbol called Single. In the billing file, the only Single-related import is the aliased one, so replacing it is clean. Formatting stays as it is, including the missing space before the return type on firstPayComplete. I'm only swapping the name, not reformatting. Annotations, paths such as billing/v1/accounts/balances/{siteCode}/{userId}, and query names like langCode, month, pageNo and pageSize stay untouched.

Other files need the same treatment so the style ends up consistent: ViewerApi, EventApi, CommentApi and probably several more API interfaces that use k0_2. I'll search the project for "as k0_2" and for any remaining uses of k0_2 in type positions. I also need to confirm that nothing outside these interfaces refers to the alias. Kotlin import aliases are file-local, so other files shouldn't be affected, but a quick search confirms it.

For testing, this change compiles to the same types, so the build passing is the main check. An existing test that mocks these interfaces, or builds them through Retrofit and subscribes, should keep passing unchanged. If I add anything, a simple check would be useful: build a BillingApi and confirm a method such as getBalances returns an io.reactivex.Single. That would catch the case where an import silently resolves to some other Single type.